FragmentTabAdapter, our generic tab adapter for fragments, is written against types and methods with unclear one-letter names (x, q, c, d, e), and it probably never gives the pager the fragment for a position. It should plug into a ViewPager as a standard AndroidX fragment pager adapter that takes a FragmentManager, so the tab screens that use it can be built, read and maintained.

Right now the class extends x and takes a q in its constructor. Three overrides carry the behaviour. c() returns fragments.size(), d(Object) always returns -2 (POSITION_NONE), and e(int) returns titles[position] when titles exist and cover that position. Nothing in the class probably returns the fragment for a position, which is the method a fragment state pager adapter must supply. My plan is to extend FragmentStatePagerAdapter and take an androidx FragmentManager. I'll rename the overrides to getCount, getItemPosition and getPageTitle, and add getItem, which returns fragments.get(position). I'm choosing the state adapter because getItemPosition always returns POSITION_NONE. That forces every page to be rebuilt on notifyDataSetChanged, which suits a list the adapter holds rather than copies.

Behaviour should stay the same. Titles load only when titlesId > 0. A position at or past titles.length still gets the fallback title. The count follows later edits to the list. getItem gives back the caller's own instance and throws for an out-of-range index, just as List.get does. Callers that build this adapter with a q need a look so they pass a FragmentManager. A test should pin getCount to the list size after the list is edited, getItem to return the same instance, getItemPosition to return -2, and getPageTitle to fall back for a null titles array and for a position past its end.